The property-update and element-lookup code in P13nConfigBeanImpl is harder to read than it needs to be. Each "Invalid type" assertion builds its message through an explicit StringBuilder chain. The length-based switch in getPropertyIndex has case labels with trailing comments that show the case number as an escaped character literal such as '\n' or '\021'. These comments mean nothing to a reader and look like control characters. I want this code tidied into plain, idiomatic Java, with no change at all to its behavior or its error messages.

Today, in applyPropertyUpdate, each singleton-backed property (AttributeLoader, BehaviorTracking, EventService, Pagination) handles the update type. Type 3 destroys the singleton. Any type that no earlier branch handles throws an AssertionError whose message is "Invalid type: " followed by the number. That message is built with new StringBuilder().append(...).append(...).toString(). Separately, getPropertyIndex switches on the element name's length and then compares strings: 10 for "pagination", 11 for "description", 13 for "event-service", 16 for "attribute-loader", 17 for "behavior-tracking". Each case label carries a comment that renders the integer as a char escape. That has no meaning for an integer switch.

Neither issue is a bug. Both hurt readability. The StringBuilder chain is what the compiler already emits for string concatenation, so writing "Invalid type: " + updateType gives the same message text and the same runtime behavior in a form people expect. The char-escape comments are pure noise, and a reader might wrongly think the switch relates to characters. Dropping them leaves the numeric labels, which already say everything.

I am choosing the smallest edit over a wider restructuring. The switch-on-length layout and the if/else chain over propName are odd, but they work. Rewriting them, for example into a map lookup or a switch on the string itself, would risk changing index values or the fall-through order for no real gain. The _conditionalUnset calls and their indices (1, 3, 2, 4) stay exactly as they are, as do the propertyIndex values for each element name. So nothing else in the file or in callers needs to change. I should only check that these exact StringBuilder and comment patterns don't occur elsewhere in the file, so the cleanup is consistent.

Since this is a behavior-preserving refactor, tests should pin down what must not move. getPropertyIndex should return 4, 0, 2, 1 and 3 for the five element names and -1 for an unknown name. That includes an unknown name whose length matches a case, such as a different 10-character string. An applyPropertyUpdate test with an unexpected update type should get an AssertionError whose message reads exactly "Invalid type: " followed by that type.